Setting a mode temperature on a Lorvivik heat pump sends a single generic mode-temperature command that carries the mode's name. Each mode needs its own temperature command instead: comfort and eco set their own temperatures. Modes that have no temperature should send nothing.

Today getCommandForActiveMode(mode, temperature) builds SET_MODE_TEMPERATURE with two parameters, the mode as a string and the temperature as a float, for every LorvivikHeatingMode. Only comfort and eco have a temperature of their own. So I map COMFORT to SET_COMFORT_TEMPERATURE and ECONOMY to SET_ECO_TEMPERATURE, each carrying only the float. I branch per mode rather than keep the generic command with its mode string, because the mode-specific commands take no mode argument.

For every other mode there is no matching command. Rather than throw or fall back to the old generic command, I return null and make the return type Command?. That null-safety change reaches the callers: Kotlin callers will no longer compile until they handle the nullable result, and Java callers, probably in the heating views, need a look so they skip sending instead of putting a null into an action. I also add a KDoc note about the null case. Tests should check that comfort and eco give the right command name with just the temperature, and that another mode gives null.